The chat's DATETIME input now uses a different time-picker dialog with its own listener interface, but `ZDDateUtil.getTimePickerDialog` still builds the old picker. It also still themes it by reaching into internal views: the panel, the button panel, the circle view and the hour, minute and AM/PM columns. The helper should accept the new listener and return the new dialog, opened at the calendar's hour and minute. The theme's on-primary colour should be the selected text colour and the container colour the window background. Without this, the time step of a date-time reply cannot open.

Right now `getTimePickerDialog` takes a `timepicker.TimeSetListener` and returns a `timepicker.ItemListenerTarget`. It builds that dialog from the calendar's `HOUR_OF_DAY` and `MINUTE` and then themes it in several passes. The accent, container and left-bubble colours are rebuilt with an alpha that always works out to 255. Those go into `accentArgb`, the panel, the view tagged `BUTTON_PANEL` and the circle view. The separate `backgroundView` gets the container colour with its own alpha. The primary and on-primary text colours are then pushed into `panel.hours`, `panel.minutes` and `panel.amPm`, with a `refresh()` and a panel `invalidate()` after each step.

The reason for this work is that the time-set callback for the DATETIME column is moving to the new picker. That callback's `onTimeSet` receives the new dialog type plus hour, minute and second. It writes the time into the holder's calendar and sends once date, time and zone are all set. The adapter is already switching to that callback, so this helper has to take the new listener and return the new dialog. Otherwise the time step does not compile against the rest of the chat code.

I am not going to carry the old theming over. It depends on `rootLayout`, `panel`, `applyLayoutStyle`, `setCircleViewColor` and the per-column `selectedTextColor`/`textColor`. The new dialog probably does not expose any of these, and trying to recreate that surface would keep this helper tied to the picker's internal layout. The old sequence was also muddled. Its first text pass used whatever `onPrimaryColor` the dialog already held, and only the second pass applied the theme value. So the first pass was wasted work.

The new dialog draws its header and clock in its own accent. That leaves two things to set from the theme. The selected text colour comes from `COLOR_ON_PRIMARY`. The window background becomes a `ColorDrawable` of `CONTAINER_COLOR`.

Some behaviour will visibly change. The theme's accent and left-bubble colours will no longer tint the picker. The forced-opaque treatment of the container colour goes away, so the window background uses the theme colour with whatever alpha it carries. That matches what the old `backgroundView` did, but not the old panel. I am keeping `context!!` as it is, so a null context still throws. The dialog still starts at the calendar's 24-hour `HOUR_OF_DAY` and its `MINUTE`.

Other places need attention too. The imports switch to the `ui.timepicker` package, and `ColorDrawable` has to be imported. The `Color` and `View` imports, plus anything else only the old theming used, are probably unused afterwards and should be checked. Every caller of `getTimePickerDialog` has to pass a listener of the new type and accept the new return type. The adapter's time-button wiring is the one that matters most here.

A test should check that the returned dialog's `selectedTextColor` equals the theme's `COLOR_ON_PRIMARY`. It should also check that the window background is a `ColorDrawable` holding the unmodified `CONTAINER_COLOR`, including its alpha. The dialog should open at the calendar's hour and minute. Confirming the time should reach the supplied listener's `onTimeSet` with those values, and for hour 9 and minute 5 the holder's text should be built from "09:05".